In the list of unavailable shop coupon codes, percentage-type coupons shown in non-Chinese locales sometimes read like "90.00000000000001% off" or "85.0% off". This is floating-point noise, and it looks broken to shoppers. The discount text should show the clean percentage that matches the coupon's amount.

For type 1 coupons, priAmount is parsed into a double called available. When the language is not Chinese, the label is built from the string concatenation of 100 - available and "% off". Binary double subtraction often gives values like 0.09999999999999432 for a fraction such as 99.9. Even for whole numbers, Java's double-to-string conversion adds ".0", so "90.0% off" appears. The Chinese branch works out a "zhe" value from a float and is not part of this task, so I leave it alone.

I'll do the subtraction in BigDecimal: 100 minus BigDecimal.valueOf(available), printed with toPlainString. valueOf goes through Double.toString, so 10.1 becomes exactly 10.1 and avoids the binary expansion that new BigDecimal(double) would give. toPlainString also keeps scientific notation out of the text. There is an edge case: an integer input like "10" parses to 10.0, so the result is "90.0", and the trailing ".0" may still show. Passing priAmount straight into BigDecimal would avoid that, and a test should pin down both the integer and the fractional cases.